Pull-to-refresh on a course's Q&A list does not reliably reload the first page. After scrolling has loaded more pages, a refresh can reload a later page instead of page 1. The list then shows the wrong questions or misses new ones. Refresh should always start again from page 1.

In CourseDetailAskFragment, onLoadMore replaces the courseAskProvider field with a new CourseAskProvider for page currentPage + 1. It also registers that provider under its FILE_NAME. onRefresh then calls DataManger.getInstance().refresh with courseAskProvider.FILE_NAME. It reuses whatever provider was registered last, so after a load-more it probably re-fetches a later page. Its listener presumably handles the result as if it were page 1. To fix this, onRefresh builds a fresh CourseAskProvider for page 1 with the same courseId and pre_page, registers it with addProvider, and then refreshes. I prefer this to keeping a separate page-1 provider field. It matches how onLoadMore already swaps the field, and onDestroy keeps acting on the newest provider.

The same bug exists in CourseListActivity, and MainActivity already builds a page-1 provider but never registers it, so CourseListActivity gets the rebuild-and-register step and MainActivity gets the register step. I should also fix the onLoadMore comment so it no longer says later refreshes depend on the field. The currentPage reset inside loadComplete still needs a look. A test should load two pages, pull to refresh, and check that page 1 is requested and the list shows only page-1 items.